The Nend interstitial logs "NendInterstitial.showCustom" as its tag and message while it is actually loading an ad. This makes logcat output misleading when tracing load versus show. The log should name the real method, and the local naming should read cleanly, with no change in behavior.

In NendInterstitial.loadCustom, the first Log.i call uses "NendInterstitial.showCustom" for both tag and message. This is probably a leftover from copying the show method. Anyone filtering logs for the load path gets the wrong label, and it mixes with real show events. Other ad classes have the same kind of tag slip, such as "loadExecute" or "onAdLoaded" tags on opened or closed callbacks, so this belongs to a wider tidy-up of log tags and names.

The fix is to make the tag and message read "NendInterstitial.loadCustom". While I'm in the method, I'll rename the local intSpotId to spotId. The type prefix adds nothing, and spotId matches apiKey. The parse of params[0] and the call to NendAdInterstitial.loadAd stay as they are, including the guard on params length and the NumberFormatException path. A test would only need to confirm that load still reaches loadAd with the parsed spot id and the same api key. The log text is cosmetic.